When a page of department records ends exactly on the last row of the result set, the end of the records goes undetected. Only the next fetch, which comes back empty, reveals it. The end should be recognised on the page that actually holds the last row, so no empty page follows it.

The paging loop reads up to numRecordSetRows rows. It sets endOfRecords only when resultSet.next() returns false inside the loop. If the result set holds exactly enough rows to fill the page, the loop finishes by its count and never calls next() a final time. The flag therefore stays false, and whatever relies on it probably offers another fetch that returns nothing. The existing comment already admits this gap.

The fix I have in mind is a single extra next() after the loop, made only when the flag is still false. That covers the full-page case without changing how partial pages are detected. One catch is that this call moves the cursor forward by one row. I still need to check whether the next page fetch expects the cursor to sit on its first row already, or whether it will skip that row. I also need to confirm the listeners that fire right after don't read from resultSet. A test should cover a result set whose size is an exact multiple of the page size: the last full page should set endOfRecords, and no row should be skipped between pages.